The small runnable that hands bridge work to another thread carries five string fields called arg1 through arg5. Nothing says what they hold, so following an HTTP post request or a background generation start through it means cross-checking the call sites every time. I want these values to have names that say what they carry. The same goes for the single-argument toast runnable next to it. Behaviour, argument order and dispatch must stay exactly as they are.

BridgeDispatchRunnable stores a target, an operation code and five strings, then switches on the operation in run(). Operation 0 calls runHttpPostAsync on a MainActivity.NovelApiBridge. Operation 1 calls runHttpPostAsyncSecure. Any other value calls BackgroundGenerationService.startGeneration. All three receive the five strings in the same order. From how the values are used, they are a callback id, a URL, a request body, a key-or-provider value and a step label, so I'll name the fields and constructor parameters callbackId, url, body, keyOrProvider and stepLabel. keyOrProvider is awkward, but the fourth slot evidently carries different things depending on the path, and the name should not claim more than that.

This is a rename only. The parameter order, the operation codes and the mapping to methods all stay the same, so existing constructor calls keep working. The fields are public, though, so any code that reads arg1 through arg5 directly will stop compiling. That still needs a look and a fix. BridgeKeyedRunnable gets the same treatment: its single arg feeds only runShowToast and runSaveImageFailureToast, so message fits. I'm not splitting the class per operation, because that would touch every call site for no change in behaviour. A test should build each variant and check that the correct method receives the five values in positional order.